The tab strip widget exposes its public methods under single-letter names such as a(), b(), c() and d(). Callers cannot tell what they do: refreshing tabs after data changes, setting the typeface, enabling tablet mode, toggling expansion. The methods should have descriptive names so the feed pager and other screens read clearly and are safe to maintain.

In FeedPagerManager the tab strip is refreshed with a() in two places: once every category logo has loaded and the viewPager gets its drawable list, and again after the adapter is reset. Its typeface is set through a two-argument a(typeface, 0). The same opaque names appear elsewhere. c() and d() are probably turning tab expansion on and off, and b() is called only when the app is running as a tablet. So I am renaming a() to notifyDataSetChanged(), which matches the pagerAdapter.notifyDataSetChanged() call it sits next to in MatchPageFragment. The overload becomes setTypeface(Typeface, int), b() becomes setFromTablet(true), and c() and d() fold into setShouldExpand(true/false).

One boolean setter fits the existing setX style of the strip's API better than keeping separate on and off methods. Every caller has to move at the same time, including MatchPageFragment, TabsFragment, StatsFragment, TablesFragment, MatchesByDateFragment and any others. The widget class itself still needs a look to confirm that each old method really maps to its new name. A build, plus a check that tabs redraw after logos load and after rotation, should show that behaviour has not changed.